The order-submission tests open the cart screen and then wait for its bottom bar to become visible before going on. That bar's visibility is not a dependable sign that the cart contents have loaded, so later steps can run against an empty or half-built list. The tests need to wait until the cart list is actually populated, and this should apply both at initial setup and when the cart is reopened for a second submission.

Right now the setup and `submittedAgain` each start `CartActivity` and then spin in `waitFor` until `cart_bottom_layout` is `View.VISIBLE`. That ties readiness to a layout detail that probably doesn't track when the cart data arrives. The steps that follow, like `askPrice`, work on the goods in the list. If the bar shows before the adapter is set, or stays hidden while the list is filled, the tests either race or hang. A better signal is the list itself. `lv_cart` is a `PullToRefreshListView`, and once real content is attached, its inner `ListView` returns a `HeaderViewListAdapter` from `getAdapter()`. I'll wait on that instead. This assumes the activity sets its adapter only after the data comes back, and I should confirm that in `CartActivity`.

The same wait appears in two places, so I'll pull it into one static helper that takes the started activity, waits, and returns it. Both call sites then become `loaded(start(...))`. That keeps setup and the resubmission path on identical conditions. It needs imports for `HeaderViewListAdapter` and `PullToRefreshListView`. I should also check whether `View` is still used elsewhere in the file before removing its import. The tests themselves stay the same. What they need to pin down is simply that cart interactions begin only after the list adapter is in place.